Shared preferences for the consent flag "READ_AND_AGREE", the channel, "forceNoAd" and the device id are reached through an unclear helper in Glide's package, com.bumptech.glide.e.m. App and tests should use the standard default preferences instead, so settings handling no longer depends on an image library's internal class.

Right now, every reader and writer of these settings gets its SharedPreferences from e.m(context). That includes BaseApplication's startup check and its channel getter, BaseLaunchActivity, DebugOverlayCallbacks, PrivacyChoiceListener, FeatureSwitch and ApiClient. In LaunchTestBase, consentGivenEarlier writes READ_AND_AGREE through the same helper and then calls app.invoke(). The call is hard to read, and it ties our settings to a class we do not own.

I will switch all of them to PreferenceManager.getDefaultSharedPreferences. I could wrap the helper in our own accessor instead, but the framework call is direct and needs no new dependency. It is deprecated in android.preference, and the androidx variant would add a library. Every site has to move together, including the test bases (LaunchTestBase, ScreenTestBase, GromoreAdManagerTest and the channel and start-path tests). Otherwise a test could write consent to one file while the app reads another. The same split would hit existing installs if the helper's store differs from the default one, and that still needs a look. Tests should pin down two cases: consent stored earlier leads to full init, and a fresh install does not.